In the culture/art investment list, a row whose progress value (jindu) is empty or null keeps showing the progress bar and percentage from whichever item last used that recycled view. It should show an empty state instead, so that no item appears to carry another item's progress.

Right now the bind code touches progressBar and tv_pro only when TextUtils.isEmpty(infoData.getJindu()) is false. It parses jindu to a double, sets the bar to its int value and the text to the number plus "%". RecyclerView reuses view holders, so when a later item has an empty or null jindu, both views keep whatever the previous occupant set. The comment above the check already admits this. The fix is an else branch that resets the bar to 0 and clears the percentage text. That is simpler than resetting at the top of the bind, and it keeps the non-empty path exactly as it is.

I also need to rewrite the comment so it describes the new behaviour. The existing notes stay as they are, namely that Double.valueOf can throw on non-numeric input and that a whole number shows as "50.0%", because this change does not address either. A test should bind a row with a numeric jindu and then rebind the same holder with an empty or null value. It should check that the progress is 0 and the text is empty.